Chat screen content is gated on the state's success check, so content-bearing states other than a plain success probably don't count as showing content. The content-visibility flag in ChatViewModel2 should be true whenever the chat state carries displayable content, and stay in step with the reworked ChatState helpers.

ChatViewModel2 derives isStateSuccess by mapping state through isSuccess(), imported from chat.ui.model. Anything bound to that LiveData treats "success" as "there is content to show". The chat model helpers are being reworked so that the meaningful question is whether a state holds content, not whether it is literally a success variant. That is why I am switching the import and the mapping to isContentState(), which lives alongside isEmptyState() in chat.ui.model. I am keeping the property name isStateSuccess so the bindings that use it don't have to change in this step. Renaming it would be cleaner, but it would spread the edit further.

canSubmit still depends only on isEmptyState() and isLoading, so it keeps its behaviour. Other callers of isSuccess() elsewhere in the project probably need the same replacement, and I still need to check whether isSuccess() itself is being removed. A test should pin down that isStateSuccess is true for every content-holding ChatState, false for the empty state, and consistent with canSubmit.